The login test for a blank password waits using the helper meant for delivering server responses, even though this case never sends a request. That wait is the wrong tool here and may slow or stall the test. It should just let the main thread run briefly, then check the errors.

In the blank-password test, pressing IME_ACTION_DONE on the password field should trigger local validation only. The test then asserts the password error text, no email error, and zero requests on the mock server. It currently calls deliver(). From AppTestCase, that helper loops with Thread.sleep(20) and idles the main looper for 20 ms at a time. It is built for waiting on real network callbacks. I haven't checked its exit condition, but with nothing in flight it probably just burns time, or depends on a condition that this case never meets.

All this test needs is for pending main-thread work to run. So I will advance the main looper by a fixed 100 ms with ShadowLooper.idleMainLooper, which means importing ShadowLooper and TimeUnit. The zero-request assertion still guards against any accidental network call. The other tests that do hit the server keep using deliver().